The lecture-notes loader and the storage code around it have become wordy: long multi-line comments, a hand-written wrapper around the seconds-to-paragraph index, and a long click-binding script. I want this code tighter and easier to read without changing what users see. Notes must still load, stay indexed by start second, and ignore results for a video the user has already left. Tapping any timed passage must still seek the player to that second.

Today `show` returns early if the URL is no longer `getPaperUrl()`. Otherwise it runs the `DIV` pattern over the HTML, puts each `data-time` second and div id into `index` using `Integer.parseInt`, and loads the page. `onPageFinished` then binds a click handler to every `div[data-time]` that navigates to `sync:` plus the attribute. `DivIndex` is becoming a plain `TreeMap<Integer, String>` subclass that keeps `getDivId`, so `put` now takes an `Integer`. Using `Integer.valueOf` matches that directly. The stale-video guard stays as it is, and only its comment goes.

I am loosening the pattern to a lazy `(.+?)` for the id and no longer requiring the closing quote after the digits. That is simpler and still stops at the first ` data-time="`. The cost is that a value like `12.5` or `12abc` would now index as 12 instead of being skipped, which I think is acceptable for notes. The script shrinks to a `for…of` over `[data-time]` and uses `this.dataset.time`. This widens clicks from divs to any timed element. `for…of` needs ES2015 in the WebView, so I still have to check the oldest Android version the app supports. A test should feed HTML with several timed divs and check that `getDivId` returns the floor entry and null before the first second. It should also check that a stale URL leaves the index untouched, and that a click produces `sync:` plus the right second.